The names in the game's save, settings and sprite-loading code don't say what the values are. The options byte stored next to the sound flag is called a music volume, but it is the easy/hard difficulty toggle. The flag set when a game is saved, and checked at startup, is named as if it tracked a tutorial. The saved counters and arrays, the image loaded from the selector file and the sprite-format switch are named just as loosely. Rename these so the code reads truthfully. Stored data and gameplay must stay exactly the same, so existing saves and options still load.

Today loadGame reads record 1 as sixteen scalar bytes, then three triples at offsets 16, 19 and 22, then six ids at 25 onward. saveGame writes the same layout in the same order. The code is correct, but many of the names contradict their own comments and uses. loadSettings puts settingsData[1] into musicVolume, and saveSettings writes it back. The options menu test flips that value between 0 and 1 over a two-entry list, so it is a binary difficulty choice, not a volume level. Startup sets tutorialSeen when the "K2N" store has any records, and saveGame sets it after writing the main store. What it really means is "a save exists", which is why it gates the extra menu entry in the menu tests.

The same mismatch runs through the other names. The ids at offsets 25–30 are weapon ids: the menu picks a selectedUnitId from them, and paintMenu indexes a range table with that id minus 23. So they are an inventory, and unitCount and unitIndex are its count and cursor. The turnOrder and actionCosts triples back the "phase" selection, which is a power choice. readSprites takes a flag called isBossOrEnemy, but what it actually switches is a frame format: short coordinates and a fixed 16x16 size versus byte coordinates with per-frame sizes. That is the tile set format. The int list read after a single-frame sprite goes into frameDelays, yet a sprite with one frame has nothing to delay, so it is probably overlay data. groundImage is loaded from selector.png. tempCount is probably a count of allies killed, and the reset of a new game zeroes it. initLevel is the name of what startup calls, but I still need to read its body to confirm it sets up the player before I rename it to initPlayer.

I'm renaming rather than adding comments, because the existing comments already describe the real meaning and the names contradict them. A reader trusts the identifier. I'll adjust the comments to match: the record layout note, the readSprites javadoc, and the settings javadocs that mention music volume. The other way to fix it would be to rework the settings record into a clearer structure. That would change the bytes on disk and break the options and saves users already have, so it is out.

The main edge case is the stored format, which must stay byte-identical. Every offset and the read/write order in loadGame and saveGame stay as they are. Values still come back as signed bytes through the same casts. settingsData keeps its two bytes with the same meaning in each slot. The saveExists flag must still be set only when the main store is written, not when useAlternateSave is true, so it keeps matching the startup check on "K2N".

The renames reach well beyond this class. The declarations in GameCanvas and GameWorld change: inventory, inventoryCount, powerSlots, powerLevels, powerCount, powerIndex, selectedWeapon, power, allyKilled, saveExists and selectorImage. The same goes for the scriptAlpha-style strings, which are probably the four edge directions. The sprite class needs overlays in place of frameDelays, and every drawing or menu site that reads these fields has to follow. MenuTest touches musicVolume, tutorialSeen, unitIds, turnOrder and phase, so it needs the new names too. A full compile is the real check that no reference was missed.

For tests, the existing ones should pass with only names changed. The settings test should still see easyMode toggle and survive the restart that reloads "K2Nopt". The save test should set every scalar and array, save, clear, load, and get identical values back. That pins the offsets so a mistaken swap during renaming, such as powerLevels and powerSlots trading places, would fail.